The private map field in SCache, and the one in DataCache, is spelled "cachMap". The misspelling makes the code harder to read and to search. The Javadoc in DataCache repeats it. I'd like the field called "cacheMap" consistently across the cache classes and their comments. Behaviour must stay exactly as it is.

In SCache, a private field cachMap holds one child map per parentId. getChildMap returns null when the key is absent and otherwise returns the stored map. setChildMap replaces any existing entry for the key. DataCache has the same misspelled field, and its Javadoc also refers to "cachMap". Since the field is private, renaming it only touches references inside each class: the containsKey, get, put and remove calls in SCache. In DataCache the rename also reaches setData, getData, getCache, removeData, removeAll and the @brief and @param comments. It doesn't change the public API. A HashMap's contents aren't tied to the field's name, so the data itself is unaffected.

SCache implements Serializable, though. Renaming a serialized field changes the class's serialized form. Any stored instances would probably no longer restore their map. I still need to check whether SCache objects are ever persisted. I'll keep the locking and the remove-then-put logic as they are. The redundant nested synchronized blocks aren't part of this task. A test should confirm that getChildMap returns null for an unknown id. It should also check that the same map instance comes back after setChildMap, and that a second setChildMap replaces the first map.